OrderDetailsButtonPresenter no longer builds against the current ExpandableContentBinder and view-holder APIs. Expand commands are now a property, views attach through a differently named call, and the container view can be null. The presenter must compile and keep wiring the order-details button to copy the order id.

Today the presenter calls setExpandCommands(value) whenever viewModel is assigned, and attachTo(view) in bindView. In the binder's initializer it dereferences containerView directly before findViewById. The binder now exposes expandCommands as an assignable property and attachView for attaching. containerView is probably nullable under the updated BindingView/ViewHolder contract. The sibling presenters in this migration, OrderDetailsPresenter and ShareItemReactor, make the same moves, so I'm following that pattern rather than adding shims to the old names. I'll assign expandCommands directly, keeping the behaviour that null is passed through on clear. I'll switch to attachView, and safe-call containerView so that an unbound view just skips wiring the listener.

The click lambda still reads viewModel at click time, so a later reassignment is picked up. A test should check a few things. Assigning viewModel, including null, sets expandCommands on the binder. bindView attaches the view. Clicking orderDetailsBtn after expansion calls copyOrderId on the current view model, and initializing with no container view doesn't crash.